The downloads library's single-tracks list shows too much. Today it is built from every downloaded video, so songs that came down only as part of a downloaded playlist or album also show up as individual tracks. They appear twice: once under their playlist or album and once among the singles. The singles list should hold only videos that were downloaded one by one, the songs of the "PPSV" entry. Each single should still show its download metadata, and songs from playlists and albums should stay under their own entries.

Right now `loadAll()` on the video table just hands back `getAll()`, so it returns every stored video row. `TaskTable.list()` likewise copies every value in `videoKeys`. Nothing tells a song downloaded by itself apart from one that came with a playlist or album. The downloads library builds its single-track containers from these reads, so playlist and album songs land among the singles. The ordering information I need already exists: the "PPSV" entry in `playlists` keeps the keys of the videos downloaded one by one.

I plan to add one private helper that walks the keys of "PPSV" and keeps only the ids that have both a `videos` row and a `videoKeys` row. Both `loadAll()` and `list()` will use it, so the two reads cannot disagree. The helper runs inside the `synchronized (OfflineDatabase.this)` blocks. When "PPSV" is missing it returns an empty list, and requiring both maps keeps nulls out of the results when a key has no row. The order follows the "PPSV" keys. I prefer this to tagging rows with a flag, because the playlist already records which videos were singles.

Other code has to change with this. The container loader should build an `OfflineItem` carrying the track's download metadata instead of filtering on whether the track is playable. Assembly should go through `CommitItemsCallable`. `setItems` should stop setting `setSingleTracks` as well. Tests should cover these cases:
- The singles are exactly the "PPSV" songs, in their order.
- A playlist-only song is left out.
- A missing "PPSV" entry gives an empty list.
- A key without a row is skipped.